CommonUtils still depends on the older britenex.ydniu.common.Common class only to zero-pad numbers for the score screens. That class should no longer be a dependency of this utility. The two-digit padding the screens rely on must keep producing the same output, for example "05" for 5.

Right now CommonUtils.padTwoDigits just forwards to Common.padTwoDigits. That forwarding is the only reason for the import of britenex.ydniu.common.Common. The doc comment even says the method only re-exposes the Common helper under the name the score screens call. Putting the logic inline lets me drop that import. I'd rather not re-point the callers at some other helper, since the score screens already call CommonUtils.padTwoDigits and can stay as they are.

The new body prefixes "0" when the value is at least 0 and below 10. Otherwise it returns String.valueOf(value), so 10 and above come out unchanged. Negative numbers such as -3 also come out unpadded. I should check Common.padTwoDigits and confirm it behaves the same for negatives and for the 0–9 range, so that callers see no difference. A test should pin down 0 → "00", 5 → "05", 9 → "09", 10 → "10", a larger value, and a negative one.